The "Show keys" button in the advanced settings summary panel reveals the four WEP keys and the default transmit key index only on a mouse release. Pressing it from the keyboard does nothing. Keyboard activation should show the keys too, so the panel is usable without a mouse.

Today buttonShowKeysActionPerformed is an empty handler. All the reveal logic lives in buttonShowKeysMouseReleased, and the Javadoc says outright that keyboard activation shows nothing. The action event is the one Swing fires for both mouse clicks and keyboard presses, so an empty action handler is the cause. The smallest fix is to have the action handler call buttonShowKeysMouseReleased with a null event. That is fine only if the release handler never reads its event argument, and I need to confirm that before relying on it. I also need to update the doc comment so it no longer claims keyboard activation is ignored.

The cleaner alternative is to move the logic into the action handler and drop the mouse listener. That touches GUI-builder-managed wiring, which I'd rather leave alone. A side effect of my approach is that a mouse click now fires both handlers, so the reveal runs twice. That is harmless as long as the reveal only sets label text.

A test should activate the button programmatically, for example with doClick, and then check the key labels. That includes labelKey4 and labelKey5 holding key 4, and labelKey9 and labelKey10 holding the default key.